On the friend search screen, typed searches and their results get thrown away whenever the screen stops. If the user types a name and briefly leaves, for example by switching apps or getting a call, the search never runs or its results never show. When they come back, the list is stale or empty and they have to retype. The search should always go out for what was typed, and the users found should appear in the list even if the screen was stopped while the request was in flight.

Right now the text watcher's onTextChanged does not search directly. It posts a SEARCH message to SearchFriendHandler, and the API listener posts a RESULT message back. SearchFriendSyncHelper overrides stop() to call handler.removeCallbacksAndMessages(null). So anything still in the queue when the screen stops is discarded: a pending SEARCH means the request never goes out, and a pending RESULT means resultAdapter.setUsers is never called. That queue purge is the cause of the lost searches and results.

There is no reason to route the search through the handler. onTextChanged can call activity.searchFriends(text) directly, probably already on the UI thread. The handler then only has to move the API response onto the main looper, so the SEARCH/RESULT constants and the branch in handleMessage go away, and onResponse posts with what 0. Keeping the two-message scheme and only removing the purge would also fix the bug. But that leaves an extra hop for searches for no gain, so I am simplifying. The stop() override and the searchActivity field come out. I am leaving the constructor signature as it is so the caller does not change, even though the second parameter becomes unused.

Edge case: a response can now arrive after stop, or after the activity is gone, and still update the adapter. Updating a stopped screen's adapter should be harmless, but delivery after destroy needs a look. A test should type text, stop the screen before the response arrives, restart it, and check that the list shows the returned users. It should also check that a text change issues the search immediately.